When a stroke on the effects pad slides below the image view and is lifted there, the pad ignores the next tap inside the image. Each new stroke should be judged by where that touch actually lands, so one stray drag doesn't block the tap that follows.

In EffectPad's touch handler, the height guard tests EffectPad.this.y, the y left over from the previous event, before reading the current event's raw coordinates. If a MOVE lands below pm.imgView.getHeight(), that stored y stays below the view. It is only updated on MOVE or DOWN events that get past the guard, so every later event, including a fresh DOWN inside the image, returns early. The pad stays stuck. The fix is to read x and y from ev first and test the local y against the view height, which is what DrawPad does. This keeps the "ignore touches below the view" rule but applies it to the current touch rather than the previous one.

Edge case: a touch exactly at the view height is still processed, because the test is strictly greater-than. The test in ToolsTest should do a DOWN inside the image, then a MOVE and an UP 20 pixels below the view's height. After that, one tap at (600,150) must visibly change pm.mapMain there compared with a snapshot taken before the tap.